DataPanel no longer builds against the reworked swingEx and utils libraries. The table class, the logging helper and the number-formatting helpers it calls have been renamed or moved, and it needs to follow those changes. Beyond that, forms built from @Data-annotated objects have no way to tell what the user edited, to cancel edits, or to persist settings. The panel should be able to remember an object's field values, report which fields changed, and put the old values back. Fields with a settings key should load from and save to the application's settings stores. The control kinds should also include tab pages and colors, which exist for web pages only.

Today the panel is tied to ExtendedTable. The Control enum maps Table to it, setTableModel looks one up, the layout code checks for it when deciding on scroll panes and titled borders, and the apply code checks for it too. The library now provides DataTable for tables instead. Error logging goes through AppLog.logError, which becomes AppUtils.logError. Number formatting uses Utils.formatPlain and Utils.formatDecimal, which map to formatDouble and formatFixed. These are mechanical renames, and the behaviour should stay the same: formatFixed keeps the 3 decimal places for Double values. I'll change every place that refers to ExtendedTable so that the class-equality checks on data.control().clazz still work. If I miss one, tables would quietly get a separate JLabel instead of a border title.

Web pages reuse the same annotation vocabulary, so the Control enum needs Tab and Color entries. They have no Swing class, so their clazz is null, just as Indirect already documents. That is an edge case. The layout code calls JPanel.class.isAssignableFrom(data.control().clazz) and creates instances of clazz. The Indirect path probably already avoids that, but I still need to check that Tab and Color never reach Swing construction, or are skipped there.

For change tracking, I'll store a map from Field to Optional<Object> of the current values of every @Data field, and remember the object it came from. I use Optional because Collectors.toMap rejects null values, and plenty of fields are legitimately null. Lists are copied shallowly into a new list, so later add or remove calls on the live list still show up as a difference. Other objects are held by reference, which means in-place changes to mutable non-list fields won't be detected. That is acceptable, since the form sets fields to new values. getChangedFields compares with Objects.deepEquals so arrays compare by content, and it returns null when no snapshot exists, so callers can tell "nothing changed" apart from "never tracked". restoreSnapshot writes the stored values back.

For settings, the Data annotation has no dedicated key element, so I reuse group() as the settings key. description() serves as the default, and visible() chooses between the user store and the app store through AppFrame.getInstance().getStore(boolean). Types are resolved with FieldsInfo.Classes.fromClass, which only recognises primitives for BOOL, INTEGER and DOUBLE. Boxed fields therefore fall into the default branch, which handles only StorageItem and String. StorageItem values are saved by their description() and resolved again through FileStorageFactory.itemAt. For doubles, the stored object is cast directly, and a missing key gives 0. Ints and booleans parse their defaults from description(). A non-numeric default would throw NumberFormatException, which the catch block catches as an IllegalArgumentException and logs. I'll leave that as it is, because these strings are developer-written.

saveSettings reports whether any user-visible key was written, so the caller knows to flush the user store. It depends on takeSnapshot having set fromObject, and loadSettings does the same. Calling either before a snapshot would fail on a null object, so callers must call takeSnapshot first. applySettings is static, so documents can load settings without a panel.

Tests should check the following. A snapshot followed by changes to a String, a primitive and a list reports exactly those field names. restoreSnapshot undoes all of them, including nulls. getChangedFields returns null when no snapshot was taken. A save/load round trip keeps int, double, boolean, String and StorageItem values. An int or boolean with no stored key falls back to the description() default. A Table control still ends up in a JScrollPane with a titled border.